The media downloader hangs and misreports files. When nothing needs downloading, listeners are never told the job is finished and the receiver stays registered. Each file's recorded output path points at the directory instead of the file, and a cursor leaks on every completion broadcast.

In the enqueue loop, each download ID goes into pendingDownloads mapped to new File(targetFolder, targetDirectory). That yields the same folder path for every entry, not the file being downloaded. It should use the file's own name, so that whatever later reads pendingDownloads gets the real file path. Also, if the loop enqueues nothing, pendingDownloads stays empty. The completion path in downloadReceiver is then never triggered, so listeners wait forever and the receiver registered on App.instance is never unregistered.

My fix: after the loop, if pendingDownloads is empty, call onDownloadComplete on each listener and unregister downloadReceiver right away. This assumes the receiver was registered before this point, which I still need to confirm, because unregistering a receiver that isn't registered throws. In the receiver, the query cursor is never closed, so I close it once processing is done. Tests should cover an empty download list, where listeners fire once, and the stored paths ending in the file name.